The display helper that the UI theming code is moving to lacks two things callers need: the third theme colour, used for kernel and other non-app entries, and the decision whether buttons and icons are drawn large. Until it has both, display settings stay split across two helpers.

DisplayUtil already gives the user colour from a stored preference, with a default that depends on isLightTheme(), and it gives getTextSize() from the base text size. UiUtils is being switched from PrefsUtil to DisplayUtil for prefs, language, text size, theme and accent colour. It also sizes button heights by whether large icons are on, and DisplayUtil has nothing for that yet. Kernel entries need their own colour too, probably used by code I still need to check. I keep to the user-colour pattern: read PREFSKEY_KERNEL_COLOR and fall back to a green, 0xff2e7d32 on the light theme and 0xff66bb6a on the dark. I need to confirm that key exists in the string resources.

For large icons I tie the answer to getTextScale() being strictly above 1f. That way the icons follow the font-size setting, and I do not need to store and sync a second flag. At the default scale of exactly 1, icons stay normal. A test should check that the kernel colour defaults per theme and that a saved value wins. It should also check the scale boundary: exactly 1 is not large, and anything above 1 is.